The UI tests repeat the same navigation steps in several places. IssuesTest has its own private sign-in routine. It also has a private Search → leader profile → button routine that AppealsTest copies almost word for word. Meanwhile a shared sign-in helper exists only as an extension defined in the account tests' file. The duplication makes it easy for the copies to drift apart and clutters each test. Sign-in and "open a leader's profile and tap a button" should each be defined once, in the common test base, and used from there. No test's behaviour should change.

Right now IssuesTest defines a private signIn(). It waits for "Sign in with Google", clicks it, and waits for "Logout". That is exactly what the AppTest.signInFromTheHome() extension in the account tests' file already does. openIssuesOf walks the path itself: it waits for "Search", clicks it, types the query into the node with a set-text action, waits for the leader's name, clicks it, then waits for "Issues" and clicks it. AppealsTest's openAppealsOf does the same, with "Appeals" as the last button. The only differences between the two are the final button text and the screen title each one waits for afterwards.

I'm moving both flows into the AppTest base class. signInFromTheHome becomes a member instead of a top-level extension in another test's file. openFromProfileOf(query, name, button) takes the final button text as a parameter. AppTest needs the hasSetTextAction and performTextInput imports for this. The extension in the account file then has to go, or the member and the extension would clash in confusing ways. openIssuesOf and openAppealsOf stay as thin wrappers, because each still waits for its own title ("Issues: $name" and "Appeals to $name"). That title check is what confirms the right screen opened, so it belongs with each test rather than in the shared helper. In IssuesTest, every call to signIn() becomes signInFromTheHome(). That includes the call in the view-model test, where signing in sits between the two save attempts. The private helper goes away. I'm also shortening the class comment, dropping its remark about GET caching across tests and keeping only "each test uses its own leader".

Behaviour should be the same, since the steps run in the same order with the same texts. Any imports in IssuesTest that only the removed code used, such as hasSetTextAction, probably become unused and should be checked. No new test is needed. Passing the existing Issues, Appeals and Account suites is the check. The separate wait added in ProfileCompletionTest is unrelated to this consolidation.